The media file type exposes its MediaStore identifier as `mediaId`, while callers and related image types are moving to a plain `id`. Code across the album, camera and refresh paths should read one consistent `id` property, so that deduplication and replacement keep matching images by identifier.

Here, `replaceAndDedup` maps every entry whose `mediaId` equals the target's to the replacement, then calls `distinctBy` on `mediaId`. The `MediaStoreFile` built for the replacement passes `mediaId = target.mediaId`. Once the property becomes `id`, probably on the `MediaStoreFile` constructor itself, both the comparison and the named constructor argument stop compiling. So I switch the equality check, the `distinctBy` key and the named argument to `id`. The behaviour stays the same: [A1, B2, A1] with target 1 still becomes [R, B2].

This is a straight rename, so every reader of the old name has to move together. That includes the loaders' `distinctBy` calls, the `indexOfFirst` and `any` checks in the view models, the list key built in `imageKey`, and the Java comparator, which now calls `getId()`. I leave the comments that say "mediaId" alone because they still describe the concept. A test should pin down that dedup keeps the first occurrence per `id` and that the replacement takes the target's `id`.